When a user is logged in but has not authorized Pinduoduo and the Pinduoduo app is not installed, opening a Pinduoduo goods page only shows a "没有安装拼多多" toast. No detail loads. Tapping the share-text and share-list buttons on that page must then do nothing: no crash, no closed page, no share dialog.

The existing P1PddGoodsTest cases cover the unauthorized path when Pinduoduo is installed: the activity launches a pinduoduo:// auth intent with scene=beian and the user id. The uninstalled-app branch is not covered. In that branch BBShopActivity shows the toast and probably never loads goods detail. So the share handlers behind R.id.shop_shart and R.id.gvShareList may run against missing data, and I have not confirmed they guard against it. I want a regression test that pins this state down before touching the handlers.

The test sets an access token and removes the com.xunmeng.pinduoduo package through the Robolectric package manager shadow. It starts the shop with goods("p-pdd-1") and asserts the toast text. Then it clicks both buttons through Pdd.click and settles TestBackend so any queued work finishes. It checks two things: the activity is not finishing, and no ShopLargeIconDialog was shown. For that I need assertNull. If the test fails, the handlers need a null-detail guard, which I would add in the activity rather than pre-filling detail in the test.